The catch block in startPlayer builds a long Spanish error message for each step where player setup can fail: creating the Player, calling realize(), getting the VolumeControl, or starting playback. That message is never logged, shown or returned, and an origin counter is kept only to pick which message to build. This is dead work on every failure and makes the method harder to read. I want it removed, with the method still returning false on any failure.

Right now startPlayer sets a local origin to 0, then 1, 2 and 3 as it passes the player creation, realize(), the VolumeControl lookup with setLevel(75), and setLoopCount/start. In the catch it branches on origin and builds a StringBuffer message with soundIndex, cause.getMessage() and cause.toString(). Each result is thrown away. The only thing the caller sees is error being set to false. So origin and the four message builders affect nothing outside the method apart from spending time and allocating objects on a handset. I'm removing both and leaving only the error = false assignment in the catch. The try body and the order of its calls stay exactly as they are. I'm trimming the Javadoc so it no longer talks about origin.

I'm not adding real logging in place of the messages. No call site consumes them, and a logging path would be a new behaviour, not a cleanup. The same pattern of built-but-unused diagnostic strings and step counters shows up in SoundCanvas (errCtrl, the preload and "Iniciando reproducción" strings), in SpriteManager (mmnt and the BuildPalGfx messages) and in RoadRaceScreen, so I'm doing the same there in the same pass. The only edge case is that the string building called getMessage() and toString() on the exception. Those calls should have no side effects, so dropping them should change nothing. A test should pin down that startPlayer still returns false when player creation, realize(), or getControl/setLevel throws, and returns true on a normal start.